The RCMS print dialog can list only the deleted requisitions within a number range, but that list cannot be ordered by ficha. Users who review deletions per budget ficha need that ordering. The existing filters must keep working together with it.

The dialog already has a deleted-only radio, a number-range checkbox, and start and end fields. The existing test sets up RCMS 88201 and 88202 for MARIA. Both use the TONER item and ficha 8801, and they differ in the "N"/"S" flag, which probably marks the deleted one. The test then checks that only the deleted one in the 88201–88202 range is listed. I want a choice of ordering by ficha alongside whatever ordering exists now. I am adding it as a radio button next to the existing option controls rather than as a separate checkbox, so the order options stay mutually exclusive. Its field name has to be fichaOrderRadio, because the test reaches controls by name through campo.

The edge case is mixing the two. Switching the order by ficha must only change the ordering clause. It must not replace the deleted-only condition or the number range. So I am extending the existing test rather than writing a new one. I rename it to include the ordering and select the ficha order before setting the range. The expectation stays the same: only the excluded requisition in the range is listed.